The cached 16-unit megaphone-alt vector lives in an unrelated utility class (AppUtils5), while its 24-unit sibling already sits in the shared icon cache. Move the 16-unit cache into the same icon cache so icon storage is in one predictable place and easier to maintain.

Today MegaphoneAltIcon's static initializer reads AppUtils5.megaphoneAlt16. It builds the 16-unit vector only when that field is null, then writes the result back. The 24-unit vector does the same thing against IconCache.megaphoneAlt24. Keeping one size in a grab-bag utility class and the other in IconCache makes it hard to see where icons are cached. Other icons such as VerifiedBadge, BlendIcon, TrimIcon and CheckAltIcon are getting the same consolidation. So I point both the read and the write-back of the 16-unit vector at IconCache.megaphoneAlt16, and I update the comment that names the holder.

The build-once-if-null rule and the path construction stay exactly as they are. IconCache probably needs a new megaphoneAlt16 static field. The old AppUtils5 field still needs a check for other readers before anything is removed. If any other reader stays on AppUtils5, the cache is split and the vector gets built twice. A test should pin down that, once MegaphoneAltIcon has loaded, IconCache.megaphoneAlt16 is non-null. If that field is set before loading, the icon should use that exact instance.